The composition-local helper for the back-press dispatcher is hard to read and maintain. It imports the Compose runtime through opaque short names such as y0.k_2, y0.u_2 and y0.z1_2, and it calls composer methods named A, i and S. Nobody can tell from the code which groups open and close, or which values are read from the composition. The comment about keeping the group calls paired even refers to composer.S(). The class should use the real Compose runtime types and method names, with behaviour unchanged, so that reviewers can check the group pairing and the lookup order.

Today getCurrent in OnBackPressedDispatcherLocal takes a k_2 composer and opens a group with A(-2068013981). It reads localDispatcher through i() and opens a nested group with A(1680121597). If nothing was provided, it falls back to w_2.a on the local view, closes the nested group with S(), and then walks the context chain if the dispatcher is still null. The outer S() closes the method. localDispatcher is a z1_2 built with u_2.d using a null-dispatcher factory. The logic is fine. The names are the problem: A, i and S are unclear, which makes it hard to confirm that the start and end calls balance.

I map these onto the Compose runtime API. k_2 becomes Composer and z1_2 becomes ProvidableCompositionLocal. The factory call moves to CompositionLocalKt.d. A becomes startReplaceableGroup, i becomes consume, and S becomes endReplaceableGroup. I also update the comment so it names endReplaceableGroup. The group keys, the argument order to the factory, and the fallback order stay exactly as they are.

I considered only adding comments next to the unclear calls. That leaves the imports and types unreadable, though, and the sibling locals would still disagree with each other. OnBackPressedDispatcherOwnerLocal, ActivityResultRegistryOwnerLocal and SelectIncentiveDefaults get the same renaming, so I do them together. That way every caller passes a Composer and not a k_2. Callers of getCurrent elsewhere in the project probably still pass the old type, and they need a look.

The edge cases are about balance and fallback order. There are two starts and two ends, and the inner end must run whether or not the view lookup happens. I should not fold it into the branch. The context walk must still return null for a context that is not a wrapper. A test should pin down four things. A provided dispatcher wins. A dispatcher from the view tree is used when none is provided. The context chain is used last. All of these should run without a composer group-imbalance error.